The InMobi banner cached ad calls helpers whose names say nothing: `Intrinsics.h`, `Intrinsics.w`, `Intrinsics.g`, `MapsKt.p` and `Charsets.a`. A reader cannot tell from the code which are null checks, which raise an "uninitialized property" error, how the extras maps are merged, or which charset encodes the markup. One comment even cites `Charsets.a`. I want these calls to use the standard, descriptive Kotlin runtime names, matching the other ad adapters being tidied the same way. Loading, merging extras, encoding markup and showing the banner must behave exactly as they do now.

Today `InMobiCachedBannerAd` checks four of its constructor arguments, then stores them. `loadPmn` first creates an `InMobiBannerAdListener` and stores it in `adListener`. According to the comment there, null or empty markup fails `fetchFuture` at once with `RequestFailure.INTERNAL`. Otherwise it builds a `FrameLayout` and sizes the banner slot at 728x90 dp on tablets or 320x50 dp on phones through `dpToPx`. It adds an `InMobiBanner` to the frame, merges the CPRA extras over `InMobiExtras.BASE_EXTRAS`, turns auto refresh off and attaches the listener. Only then does it store the banner and load the markup as bytes. `show()` reads `bannerFrame` and fails if that field was never set.

The logic is fine. The problem is readability. Every guard and helper goes through a one-letter name, so the intent has to be guessed from context. `Intrinsics.h(x, "name")` is the parameter null check. `Intrinsics.w("bannerFrame")` is the uninitialized-lateinit error. `Intrinsics.g` checks that an expression result is not null. `MapsKt.p` is map addition. `Charsets.a` is the charset handed to `getBytes`. I'm replacing each with its descriptive Kotlin runtime name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `MapsKt.plus` and `Charsets.UTF_8`. I'm also rewriting the comment that mentions the charset so it names UTF_8.

I considered rewriting the guards as plain Java, using `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would change the exception types and messages callers might see. It would also make this file differ from the Mintegral, Amazon, HyBid and Chartboost adapters, which are moving to the same `Intrinsics` calls. Keeping the same calls under their readable names leaves the thrown exceptions as they are. I'm also keeping the `throw null` after each `throwUninitializedPropertyAccessException`. It can never run, but it tells the compiler that the branch ends, so `frameLayout2` and `listener2` are known to be non-null afterwards.

A few details need care. The `"<set-?>"` checks on a listener and a frame that were just constructed can never fail, but I'm leaving them so behaviour stays the same. `MapsKt.plus` must keep right-hand precedence, so a key in both maps still takes the CPRA value, as the comment promises. The charset must stay UTF-8, so markup with non-ASCII content still produces the same bytes for `inMobiBanner.load`. `Intrinsics` is already referenced here. The imports for `MapsKt` and `Charsets` still need a look to confirm they resolve to the standard `kotlin.collections` and `kotlin.text` classes.

The same clean-up runs through the other adapters. Mintegral and Amazon switch their constructor and method checks. HyBid and Chartboost also change their import from the short `n` alias to `kotlin.jvm.internal.Intrinsics`. Chartboost additionally replaces the unclear `o`/`p` result wrappers with `kotlin.Result` and `ResultUtils.success` and `failure`. I'll grep the remaining adapters for leftover single-letter `Intrinsics`, `MapsKt` or `Charsets` calls so the codebase ends up consistent.

Tests should pin down the behaviour and ignore the spelling. Passing null for any constructor argument should throw with that parameter's name. Null or empty markup should complete the future with an INTERNAL fetch failure, with no frame or banner created. On the normal path, the merged extras should let CPRA values override the base values. The bytes passed to `load` should equal the UTF-8 encoding of the markup, checked with a non-ASCII string. Layout params should be 728x90 dp on a tablet and 320x50 dp otherwise. Finally, `show()` after a successful load should send a `DisplayResult` that carries the banner and its frame.